The behaviour-level tests for the settings screens have nothing on two user-facing features: the canned Wear replies and settings backup/restore. Today a user can seed, edit, add and delete quick replies, and can back up settings to a named file, reset them, and import them back. Nothing checks that these choices actually reach the incoming-message notification. We want tests that drive those screens as a user would and then confirm the result on a real notification. That way a regression in either flow is caught before release. Selecting rows far down a dialog list also has to work reliably.

The suite opens screens through `open`, taps text through `click(View, String)`, and picks dialog rows through `choose`. `choose` hands each index to the Robolectric shadow's `performItemClick` and then presses the positive button if one is visible. That is fine for short lists. The new backup test needs `choose(9)`, probably on a section-picker list that is longer than the dialog shows. I don't trust the shadow call for a row that has never been laid out. The item click handler probably looks at the row view itself, to toggle a checkbox or read its state, and a row that was never laid out has no view to pass. So I'll change `choose` to first `setSelection(row)` so the list scrolls, then `settle()`, then call the real `ListView.performItemClick` with `getChildAt(row - getFirstVisiblePosition())`. The handler then gets the row view that is actually on screen. Existing callers that pick near the top, like `choose(2)` for notification priority, should behave the same way.

Some controls have no text to match: the add button in `R.id.button_holder`, the `R.id.delete` icon on a reply row, and the `R.id.options` overflow on a backup entry. For these I need a tap-by-view helper. I'll add a static `click(View)` that walks down from the root and performs a click on the first view that `hasOnClickListeners()`, settling afterwards. I prefer this to clicking the id'd view directly. The listener may sit on a child of the holder rather than on the holder itself, and a recursive search handles both cases. This reuses the name already used by the text-matching overloads.

The Wear test reads `R.array.wear_responses` and checks that the first default appears on the Wear screen. It then adds "Running late" through the input dialog and edits the first default to "See you soon" through the custom view's `R.id.password` field. It deletes the row showing `defaults[1]` by going to the row's parent and finding `R.id.delete`. Then it receives an SMS and pulls the first action off the `WearableExtender` of notification -1. The remote input's choices must equal an exact ordered list. The edited item stays in place, the deleted one is gone, and the new one is appended last. Checking order, not just membership, catches an edit that re-appends instead of replacing in place.

The backup test sets notification priority with `choose(2)` and backs up under the name "mine". It asserts that `AwSMS_ThemeBackups/mine` under external storage has non-zero length, so an empty file would also fail the test. It then resets through the reset dialog's neutral button plus `choose(9)`. After that a new SMS must carry `PRIORITY_DEFAULT`, which proves the reset really cleared the setting.

The import step starts from the import list. It opens the options popup for "mine" via `getLatestPopupWindow` and clicks row 0 of its `R.id.list`. Then it uses the sections dialog's neutral button plus `choose(9)`. The test expects `PRIORITY_HIGH` on the next notification. Checking both the reset and the restored priority shows that the value really goes away and comes back, not that it merely survives.

The new imports cover all of this: `Environment`, `File`, `ListView`, `PopupWindow`, `NotificationCompat`, the list utilities, and `assertFalse`. Nothing outside this file needs to change. I should still confirm that index 9 means the same thing in the reset and import section dialogs, and that notification id -1 is where incoming messages are posted.